When the app builds an encrypted request, such as the user_Login call, the time it stamps on the payload does not come out as the current time in whole seconds since the epoch. A server that checks how fresh a request is can then reject it or misread it. The stamp that travels inside the encrypted body should be the present moment in Unix seconds, and a test should guard it.

In EncryDataUtils.encryData, the payload is RSA-encrypted and wrapped in a JSONEntry together with "APP", the action name and a time string. That whole thing is then AES-encrypted with the timestamp after it. Today the time string comes from DateUtils.getTime applied to getCurrentDateYymmddhhmmss(). That value is probably not epoch seconds; it could be milliseconds or some other form. So the stamp the receiver reads is not the simple "now in seconds" it expects.

The fix stays inside encryData. I keep the same formatted current-date input, but feed it to DateUtils.getSysTime and divide by 1000. That turns the epoch milliseconds it presumably returns into seconds, and the rest of the flow stays the same. Because the input is formatted to the second, the sub-second part is dropped either way. I still need to look at what getSysTime does when parsing fails, and at whether any other callers of getTime depend on its current behaviour. I leave those callers alone.

The test in LoginTest should check this from the outside. It reverses the AES layer of what encryData returns for a sample "a=1" and "user_Login" call and takes the digits after the last closing brace, which is the JSON end. It parses them as a long and asserts they are within 60 seconds of System.currentTimeMillis() / 1000. A value in milliseconds, or some other scale, would fail that check. The check is loose enough to allow for clock and test timing. It needs Base64, Cipher and SecretKeySpec imports.